The property income screen crashes when Android recreates it, for example after the app is killed in the background and restored. It reads the financial year from the launching intent, and that value is gone by then. The screen should survive recreation and keep showing the same financial year.

In onCreate the activity reads FINANCIAL_YEAR from getIntent().getExtras() and then calls getIntent().removeExtra("FINANCIAL_YEAR"). The existing comment says this throws unless the intent carries that extra. On recreation the extra may no longer be in the intent, probably because it was already removed. The getString call then fails, or at best financialYear comes back null. The activity never stores the year itself, so it has nothing to restore from.

I'll override onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll read from savedInstanceState when it isn't null and fall back to the intent extras otherwise. Keeping the same key lets one getString call serve both sources, and the removeExtra call can stay as it is. I'm not trying to stop the extra being removed, because the saved state is the proper home for this value. A test should launch with the extra, force recreation, and check that financialYear and the loaded record still match.